When a file upload fails, the diagnostic text the uploader returns says nothing about why. The upload exception is only printed to the console. Reading the response code can also fail with non-IO exceptions that escape. Failures should end up in the returned report.

Right now the upload block in FileUploader builds a StringBuilder report with the response message. If anything throws there, the catch only calls printStackTrace, so the caller gets a report with no trace of the failure. The later block that reads getResponseCode and disconnects catches only IOException. A runtime exception there, such as a ClassCastException if the connection isn't an HttpURLConnection, or an IllegalStateException, would escape the method entirely. That block already appends AppUtils.getStackTraceString(e) to the report.

I'll make the first catch append the stack trace string plus a newline, much as the second catch appends it without one. I'll also widen the second catch to Exception so every failure lands in the report instead of propagating. After that java.io.IOException is no longer used, so I'll drop its import. A test should force a failure in each block and check that the returned text contains the exception's stack trace and that the method still returns normally.